ActivityHolder is built from and casts its delegate to a project-local DriverConfig type. Callers that already hold an androidx SupportSQLiteOpenHelper cannot hand it straight in. It should accept the standard helper so Room's support-SQLite integration works without a separate config shim.

Right now the DriverConfig-taking constructor stores the config in delegate and sets kind to 10. openDriver later casts delegate back to DriverConfig and reads databaseName. A null name is treated as in-memory only, so only ":memory:" is accepted. The class already imports SupportSQLiteConnection from Room's driver package, so the support-SQLite world is already present. The only reason DriverConfig exists here is probably to carry databaseName, and SupportSQLiteOpenHelper already exposes a nullable databaseName with the same null-means-in-memory meaning. I'll switch the constructor parameter and the cast to SupportSQLiteOpenHelper instead of writing an adapter that wraps one type in the other.

Other call sites that construct ActivityHolder with a DriverConfig have to change as well. The DriverConfig type itself may become unused and can probably be dropped, but that needs checking. Because the cast is checked, openDriver will throw if delegate holds something else while kind is 10. A test should construct with a helper whose databaseName is null and check that only ":memory:" opens. A second test should use a named helper and check that matching works.